When a PDF form has a file input mapped to one of its fields, such as a drawing, the data source receives the wrong value for that field on submit. The field is filled before the upload runs, so it holds the file's path on the device and not the address the server keeps the file at. A mapped boolean already arrives correctly. A mapped drawing should arrive the same way: the row written to the data source should hold the uploaded file's server address. Otherwise the saved record points at a file nobody else can reach.

Right now UploadFilesTask walks the form's values. For each SFileValue that is still local, it uploads the file through NewSnappiiRequestor and replaces the value's path with the returned address. For a video it uploads the thumbnail too. A PDF form value, SPdfFormValue, carries its own list of PdfField objects. Each has a name and a value, and those fields are probably what the PDF form's data mappings read from when the data source row is built. The fields are filled before this task runs, so a field tied to a file input keeps the local path. Setting the path on the SFileValue does not reach that copy, so the stale string is what gets submitted.

The simplest fix is to push the new address into the PDF fields right after each upload. I keep that step in this task. Rebuilding the PDF fields after all uploads would mean re-running whatever fills them, and this task is the one place that knows the old path has become a server address. After setPath, I scan formValue.getValues() for SPdfFormValue entries. In each one, any PdfField whose name equals the file value's control id gets the new path. I match on control id because the field appears to be keyed by the input's id; whether that holds for every PDF form still needs a look. A form may contain several PDF form values, and each field that matches is updated. A file value whose id matches no field changes nothing. Files already uploaded, which are not local, are skipped before this point, so their fields keep whatever they hold. The class comment needs a line saying this task now also fills the PDF field.

The test should extend the existing PDF-form submit case. It adds a DrawingInput mapped to a data source field, draws on it, submits, and asserts that the row's mapped field starts with the server's files address. The checkbox assertion stays in place.